SettingsLoader does not compile because it refers to DataStoreHolder without type arguments, both in the class header and in the secondary constructor. The loader should build again and keep passing the values it produces to its delegate, whatever type each mode yields.

DataStoreHolder probably takes a type parameter, and Kotlin has no raw types, so the bare references in the primary constructor, the supertype and the three-argument constructor are all errors. SettingsLoader takes an upstream value, usually a preferences snapshot, casts it to whatever type its mode expects, and hands the result to delegate. Because the output type depends on the runtime byte mode, no single concrete type fits. I could make SettingsLoader generic over T, but the mode picks the type at runtime and callers couldn't name it. A star projection, DataStoreHolder<*>, probably wouldn't let me pass values into the delegate. Any? fits every branch and keeps nulls allowed.

The secondary constructor has to match the primary one, so it gets the same type argument. It still drops its middle argument. The casts inside each branch stay as they are, so a mismatched upstream value still fails the same way. Callers that build a SettingsLoader or pass one where a typed holder is expected still need a check for variance mismatches. A test should build a loader for each mode with a recording delegate and confirm the delegate receives the value cast to that mode's type.